The display-adaptation code in AdaptStrategy gates its behaviour on raw API-level numbers such as 23, 28 and 30. A reader has to remember which Android release each number stands for, and that makes the notch, navigation-bar and status-bar logic harder to review and easy to get wrong when it is edited. The same readability cleanup is under way in the neighbouring utility classes. The wanted outcome is that every version check in this class reads as the Android release it targets, with runtime behaviour on every device unchanged.

Right now `getNavigationBarHeight` uses the visible-display-frame fallback when `SDK_INT < 23`. It reads `getInsets(WindowInsets.Type.navigationBars())` when `SDK_INT >= 30` and otherwise falls back to `getSystemWindowInsetBottom()`. `setUIVisibilityNotch` sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` at `>= 28`, and it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for `STATUS_BAR_DARK` only at `>= 23`. The logic is correct, but the bare integers hide intent. I'll swap each literal for its `Build.VERSION_CODES` name: M for 23, P for 28, R for 30. These are compile-time constants equal to the old numbers, so every comparison keeps its exact boundary and operator. The `<` stays `<` and the `>=` stays `>=`.

I could wrap these checks in small helper methods, but the code only has a few scattered conditions, and AdaptUtil, UpdateManager and JSBNativeUtils are getting the same literal-to-constant treatment. Matching that keeps things consistent and adds no new API. One thing to confirm is that the compile SDK defines `VERSION_CODES.R`; it probably does already, since `WindowInsets.Type` is referenced. No other code needs to change for this file. A behavioural test is mostly a regression guard. It should check that the navigation-bar height and cutout mode at API 22/23, 27/28 and 29/30 match the previous results, so the boundary on each side of every check still falls where it did.